The shared progress web view misbehaves in a few ways. Any page that asks for the user's location is granted it automatically. A download link that no installed app can open crashes the screen. So does a download started from a non-Activity context. Turning the progress bar off does not hide it, and loading can make it show again. Pages should get no location, downloads nobody can handle should leave the page open, and a disabled progress bar should stay hidden.

Right now onDownloadStart builds an ACTION_VIEW intent for the URL and calls mContext.startActivity with no protection. If no app resolves the intent, ActivityNotFoundException propagates and kills the screen. If mContext is not an Activity, the start needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context isn't an Activity, so normal back-stack behaviour is kept, and catch ActivityNotFoundException around the start. I'll simply swallow it, since there is nothing useful to open. A toast could come later. Resolving the intent first through PackageManager is an alternative, but catching is simpler and covers the race too.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants location to whatever page asks. I'll pass false for allow and keep retain false, and update the Chinese comment to match. A real prompt to the user would be nicer, but the requirement is no location for now.

enableProgressBar only stores the flag. The bar's visibility never changes, and onProgressChanged turns it VISIBLE again whenever it is GONE on a progress update below 100. I'll set visibility in enableProgressBar and add the flag check to the re-show condition. The path for 100% still posts the hide runnable, which is fine.

A test through the about-us web page should call the chrome client's geolocation prompt and assert that allow comes back false. It should also turn on Robolectric's activity checking so that starting an unresolvable intent throws, fire onDownloadStart for a PDF URL, and assert the activity isn't finishing.